Clock frequencies edited in the clock table are reformatted using the platform's locale. On systems whose locale uses a comma as the decimal separator, a value like "100" shows as "100,000" instead of "100.000". The stored and displayed frequency should always use '.' regardless of locale.

In ClockRow, an edited frequency is parsed with new BigDecimal(newFreq.trim()), which only accepts '.' as the decimal point. It is then formatted back with a plain new DecimalFormat(). That picks up the default locale's symbols, so on a German or French machine the output uses ',' as the separator. The existing comment even says the separator follows the platform locale. The result is a frequency string that is inconsistent across machines, and probably one that BigDecimal cannot read back if it is ever reparsed.

The smallest fix is to keep the existing DecimalFormat and its rules (grouping off, the fraction digits set further down) and only give it DecimalFormatSymbols.getInstance(Locale.ROOT). That pins '.' as the decimal separator. Setting the default locale globally would be too broad, and using String.format would mean redoing the rounding rules. Grouping is already disabled, so the grouping symbol does not matter. I'll update the comment to match. A test should set the default locale to one with a comma separator (for example GERMANY), enter "1234.5", and expect "1234.500".